The paragraph-properties handler is named ParagraphProperties2, which says nothing about its role. It parses the nested pPr inside pPrChange, i.e. the paragraph's earlier properties, so the name misleads readers. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

BidiHandler takes the paragraph-properties container in its constructor. In apply it reads the Boolean from the attribute, casts owner.get() to that container, and stores BoolValue.of(booleanValue) at property 220. False is stored too, not skipped. KeepNextHandler, KeepLinesHandler and PageBreakBeforeHandler follow the same pattern. PPrChangeHandler creates the container for its nested pPr and passes itself as the sink. So the class really acts as the handler for previous paragraph properties, and ParagraphProperties2 hides that.

Java has no type alias, and the class is final, so keeping the old name as a subclass is not an option. I will rename the class to PreviousParagraphPropertiesHandler and update every constructor parameter and owner cast. I will also update the mentions in the javadoc of ParagraphPropertiesSink and in the comment in PPrChangeHandler. The class's own javadoc still reads "Current paragraph property", which probably deserves a look. Because every owner cast changes together with the class, no ClassCastException should appear at runtime. A build that compiles is the main check. A test should confirm that a false bidi value still lands at property 220, unchanged.